The skip button label in NavButtons is fetched with a raw numeric resource ID (2131887122), and other composables use raw IDs the same way. These literals break when resources are renumbered and hide which string is meant. The labels should resolve through named generated resource references.

Right now NavButtons passes the literal 2131887122 to F4.f_2.K to get the label for the secondary "skipButton". That number only stays correct while the generated resource table keeps its current numbering. If resources are added or reordered, the button quietly shows the wrong text or fails to resolve. The same literal is also the cancel label in ComposeLambda2, so I will use one shared named reference for both. I could wrap the number in a local constant, but it would still go stale. The generated R class from com.melritia.shiva is the only source that tracks resource changes, so I'll import com.melritia.shiva.R and use R.string.compose_lambda2_412, the name the other call sites use for this ID.

Other files need the same change for their string, raw and drawable IDs, and each name must map to the same resource as the literal it replaces. The primary button's label handling in NavButtons is probably still worth a check for hardcoded IDs. A test should confirm that the skip button renders the same text as before.